In the to-service list, after the fragment's view is torn down and rebuilt (for example on detach then attach), posting "Add" on the event bus no longer reloads the list. The rebuilt list should keep refreshing on bus events, and the fragment should let go of the bus whenever its view goes away.

Right now ToServiceListFragment registers with BusProvider in onCreate, but the comment there says it unregisters in onDestroyView. The two callbacks don't pair. A detach tears down the view and unregisters the fragment, but a later attach runs onCreateView and onViewCreated again, never onCreate. So the rebuilt fragment is no longer subscribed, and a posted String never reaches refreshList. Moving the unregister into onDestroy would also pair, but then events could arrive while there is no view to refresh. Registering in onViewCreated instead ties the subscription to the view's lifetime, so each register matches the unregister in onDestroyView, and Otto isn't asked to register the same object twice.

The test should load the list, then detach and attach the fragment. It should wait for the rebuilt rows, clear the adapter, post "Add" and check that the row comes back. A final detach then confirms unregistering still works cleanly.